The games list fragment uses the `m` field prefix on plain local variables: the intents in the click handlers, the preferences manager and games list in `onResume`, and the item bindings in the adapter. In `onCreateViewHolder` and `onBindItemView`, a local named `mBinding` even shadows the fragment's own `mBinding` field, so a reader cannot tell a field from a local at a glance. I want locals named without the prefix and fields keeping it, as in the sibling screens being tidied alongside. Behaviour must not change.

Today, `GamesListFragment` follows the convention that an `m` prefix marks a member field, and its fields are named that way: `mBinding`, `mAdapter`, and `mVictorysList` in the adapter. But the same prefix also appears on locals. Each of the four click listeners builds an `Intent mIntent`. `onResume` reads `PreferencesManager mManager` and `List<Game> mGamesList`. The adapter's `onCreateViewHolder` and `onBindItemView` each declare a `GameWinItemBinding mBinding`. The code works, but the names mislead.

The worst case is the adapter. It is an inner class, so the outer fragment's `mBinding` field is visible inside it, and a local `mBinding` hides that field. Today the local and the field have different types, so a mistake would probably not compile. Even so, anyone reading `onBindItemView` has to check which binding is meant. This naming problem is the whole task; nothing is broken at runtime.

The fix is a plain rename of each local: `mIntent` to `intent`, `mManager` to `manager`, `mGamesList` to `gamesList`, and both adapter locals to `binding`. I keep the field names as they are. Renaming the fields, or dropping the prefix across the whole class, would touch far more lines and mix two conventions. The locals are the only places that break the rule already in use. I also leave `setVictorys` and `mVictorysList` alone, even though the spelling is odd. Renaming them is a separate change that may reach other callers, so it still needs its own look.

Every use of each local is in the same few lines where it is declared, so I must rename every use together with its declaration. That means `putExtra` and `startActivity` in the lottery and find-your listeners, and `startActivity` in the battle and colour-music listeners. In `onResume` it means the `getGamesList()` call, the `isEmpty()` check and the `mAdapter.setVictorys(...)` call, and in the adapter the `new ViewHolder(...)` call and the two `setText` calls. The lines that must keep reading the field stay as they are: `mBinding.gamesWin.setVisibility` in `onResume` and `return mBinding.getRoot()` in `onCreateView`. Checking that each line really points where it should is the main risk, and the compiler will catch any rename I miss.

The edge cases in `onResume` keep their current behaviour. An empty list still hides `gamesWin` and returns early without touching the adapter. A non-empty list still goes to `setVictorys` and then shows the section, even if no rows survive the filtering. The extras `Game.TYPE_LOTTERY` and `Game.TYPE_FIND_YOUR` under `LotteryActivity.TYPE_GAME` stay the same, and so do the target activities. I leave the comments as they are, since none of them names the old local names.

The same cleanup is happening in nearby files. `MedalsFragment` renames its local `mBinding`, and `SoundlightsActivity` fixes the misspelled `lastApmlitudes` field and drops a cast to `int` on a division that is already integer division. No new test is needed for a rename. Existing tests should pass unchanged. A quick manual check would cover opening each game from the list and the wins section on resume, both with an empty saved list and with one that has wins.